The add-kid flow file no longer compiles against the project's current APIs, so parents cannot build or ship the feature that adds a kid, binds the kid friendship, updates the QR code status and joins the kid to the family group. The Rx error-recovery calls are ambiguous or refer to an operator that does not exist in the Rx version in use. The friend relationship setter and the product and platform lookups on ProHelper also no longer resolve. The file should compile again with the same runtime behaviour, including the same error handling, payload fields and toasts.

Right now the file chains several `onErrorResumeNext` calls with bare lambdas: in `addKidToGroup`, in `showAddKidDialog` around `resumeOnPurchaseFail` and `handleAddKidError`, and in `addKidToFamilyIfNeeded` around `wrapFamilyAddErrorOnly`. In the RxJava line we use, `onErrorResumeNext` is probably overloaded, taking either a Function from Throwable to a source or a plain ObservableSource. A Kotlin lambda with an implicit or untyped parameter can't reliably pick between them. `updateQrCodeStatus` also calls `onErrorResumeWith(Observable.empty())`, and that operator name probably isn't available in the Rx version on the classpath. On top of that, `bindKidFriendship` calls `friend.setRelation("kid")`, and the QR payload reads `ProHelper.getInstance().product` and `.platform` as properties. Those no longer resolve, probably because the friend model exposes `setRelationship` and ProHelper exposes `getProduct()` and `getPlatform()` as functions rather than bean-style getters.

For the Rx calls I'll keep the existing `onErrorResumeNext` and just annotate the lambda parameter as `Throwable`. That forces the Function overload without changing the recovery logic. I could instead wrap each lambda in an explicit `Function<Throwable, ObservableSource<...>>`, but that's noisier and repeats generic types the compiler can already infer once the parameter type is known. For the QR update, `onErrorResumeNext(Observable.empty())` is the equivalent of the swallow-and-complete behaviour, so the request still runs on `RxSchedulers.ioThread()` and silently ignores failures.

For the model calls, I'll switch to `setRelationship("kid")` and to explicit `getProduct()` and `getPlatform()` calls. I still need to confirm that `setRelationship` writes the same field the server expects as the relation. If it maps to a different key, the kid binding would silently break. The payload keys `parentProduct` and `parentPlatform` stay the same. The purchase fields are still added only when status is "ok" and `purchaseParams` is non-null.

Mostly the compiler verifies this. A behavioural test would be worth it, though. It should check that a failing `addGroupMembers` still routes through `GroupInviteHelper.handleAddMembersError`, and that a failure in the purchase chain still reaches `resumeOnPurchaseFail`. It should also check that `handleAddKidError` runs after `reportCancelOnError` has already reported "cancel". It should pin down that a failing `modifyQRCodeLink` completes without propagating an error. Finally, the QR body should carry product and platform values that match ProHelper's, and the saved friend's relationship should be "kid".